The class for a 3-D chart's floor and walls has the opaque name VF, so anyone reading the chart plot API or the XML writer cannot tell what it is. It should have a descriptive name that says it formats a chart surface, with chart output unchanged.

ChartPlot keeps m_floor and m_walls as instances of B.VF, a subclass of AreaFormat that adds nothing. Its javadoc describes it as the floor or walls of a 3-D chart. getFloor and getWalls return that type. The writer in LC casts each of them to B.VF before passing it to writeSpPr for the floor, the side wall and the back wall. Both walls come from the same walls format. The name VF says nothing, so I am renaming the class to SurfaceFormat. I am not replacing it with plain AreaFormat, because a separate type still marks which formats belong to the floor and walls.

The rename is purely mechanical. The class moves to its new name in package B, and the ChartPlot fields and getter return types follow. The three casts in LC become B.SurfaceFormat. Any other references to VF probably need the same update, so I still need to search the project for them. Output must not change. A test should write a 3-D chart and check that the floor, sideWall and backWall elements still carry the same shape properties as before.